The error handler used when saving a new display name on the dashboard is called ErrorStackTraceCallback. That name hides which request it belongs to and does not match its success counterpart, EditDisplayNameListener. Rename it so that the success and error handlers for this request read as a pair.

DisplayNameSaveListener builds a JsonObjectRequest with two handlers. For success it passes an EditDisplayNameListener, which gets the activity, the name, the new text, the input layout and three icons. For failure it passes an ErrorStackTraceCallback, which gets only the activity. The error class's own doc comment says it reports the stack trace under the "editDisplayName" tag, so it is tied to this one request. Its generic name does not say that. I'm renaming it to EditDisplayNameErrorListener, beside EditDisplayNameListener in app.dashboard.handlers. I'm keeping it a separate class and not folding error handling into EditDisplayNameListener, because Volley takes the two callbacks as separate arguments and the error path needs far less state.

The behaviour stays the same. The constructor still takes the DashboardActivity, and the request, its retry policy of 2000, 1, 1.0F and the queueing are untouched. In this file I update the import and the local variable's declared type. The local variable already happens to be called editDisplayNameErrorListener. Other places that refer to the old class name still need a look, since a leftover reference would only show up at compile time. No new test is needed beyond the project compiling and the existing display-name error path still logging as before.